Every HttpRequest subclass gets its callback from a listener field kept in the base class, even though the base class never uses it itself. Each request type should own its callback, and passing no listener should be allowed. That makes the contract clearer and stops subclasses depending on shared mutable state.

Right now the HttpRequest constructor takes method, url and listener, and it keeps the listener in a protected field, mListener. The base class's only job is building and running the GET or POST-form call on OkHttp's thread. Delivering the result is already the subclasses' job through postOnMain, so the base class is holding state that only subclasses read. I'm dropping the field and leaving the constructor's signature as it is, so no call site has to change. The listener parameter is then just passed through, and each subclass keeps its own reference if it needs one.

Every subclass that reads mListener now has to store the listener itself and null-check it before invoking, since the class comment will say it may be null. I still need to search the project for every use of mListener. A test should build a request with a null listener and confirm that success and error paths both finish without a crash and that results still arrive on the main thread.